Two plan-detail tests in MinePlansTest wait on `detail.plan != null` before checking the form. They should instead wait until the detail screen actually shows its loaded data. The current condition ties the tests to an internal field and may let assertions run before the fields are filled.

Both plan-detail tests open `d_plan_detail_activity` from the plan list. They then wait on `detail.plan != null` before reading `themeInput` and `addressNameView`, or before tapping the address layout. The condition checks an internal field, not what the user sees. If the field is set before the views are filled, or if it is renamed or changes type, the wait stops meaning "the screen is ready". Then the `assertEquals("周末聚餐", ...)` check, or the later clearing of the theme, could run on an empty form.

I'll make both waits poll `detail.themeInput.length() > 0`. That is the observable signal the first test asserts on right afterward, and the loaded plan has a non-empty theme. The second test does not assert the theme, but it needs the same loaded state before it opens the address picker, so it gets the same condition. The rest of each test stays as it is. One edge case: if a plan ever loads with an empty theme, this wait would time out. That is fine for these fixtures.